The person list screen for "ride for a friend" is moving to a new Compose-based fragment. Its view model can group and filter contacts, but the screen has no way to use it. It cannot hand over the contacts it reads from the device, run a search as the user types, report loading or contact-permission state, or open the passenger form. The view model needs to cover all of these. Opening the form should work in three cases: an empty form from the add button or the "add by phone" empty state, and a form prefilled from a picked contact and number.

Today PersonListViewModel keeps `allContacts`, an `isInitialLoad` flag and a `searchJob`. It has a private `processContacts()` that groups or filters the contacts for the current query and writes `contactList` and `showFullScreenLoading` into the state. Its companion already folds Turkish letters to ASCII, so a search for "sule" matches "Şule". Nothing public feeds it. The contact list never gets populated, the search query never changes, and nothing leads from this screen to the passenger form. The new fragment reads contacts on its own, asks for the contacts permission, and takes `legalsText` from its nav args. It needs entry points for each of these.

I am adding an overload, `processContacts(contacts)`. It stores the list, marks the initial load, clears `isLoading`, and then runs the existing private pass. That way the grouping and filtering logic stays in one place and is not copied into the fragment. For search, `onSearch` writes `searchQuery` and `shouldScrollToTop` right away, so the text field and scroll position react without delay. It then cancels the previous `searchJob` and starts a new one in `viewModelScope` that waits `SEARCH_DELAY_MS` (300 ms) before filtering. Each keystroke restarts that wait, and the job ends with the view model. `refresh` clears `selectedContact` and runs the pass again. It is for use after a passenger has been saved.

Navigation stays in the view model and goes through `navigateTo` with a `RouteDestination.NavControllerDestination.Destination`, instead of the fragment calling the nav controller itself. This matches how other screens route. The target is `R.id.to_add_person_fragment`, and the arguments come from `EditPersonFragmentArgs` with a fixed `source` of "personList". I wrap this in a small anonymous `NavDirections` that carries the args bundle. I still need to check that the nav graph declares that action from this destination. The add button and "add by phone" both open the form with `RideForFriendAddPageType.ADD` and no friend. Picking a contact's number opens it with `DRIVER_SEE` and a copy of the selected contact whose `phoneNumber` is set to the chosen number. If no contact is selected, `onFriendPhoneSelected` does nothing.

Permission state has two paths. `onContactPermissionRequested` sets `isPermissionDialogShowing` while the system dialog is up, and `setPermission` records the answer and clears that flag. `onContactPermissionStatus` only updates `hasContactPermission`. It is meant for checks such as returning from settings, where no dialog was shown, so it leaves the dialog flag alone. `setLoading` lets the fragment show progress while it reads contacts off the main thread. The fragment also writes `legalsText` and other flags directly, so I expose the flow as `mutableStateFlow`. That gives the screen write access, which is a tradeoff I accept for now.

Tests should check the following. Several quick `onSearch` calls update `searchQuery` at once but filter only once, after the delay. `processContacts(contacts)` turns off `isLoading` and fills `contactList`. `onFriendPhoneSelected` with no selection emits no navigation, and with a selection it navigates with `DRIVER_SEE` and the replaced number. Both add entry points use `ADD` with a null friend and the given legals. `setPermission` always resets `isPermissionDialogShowing`, and `onContactPermissionStatus` leaves it as it was.